The gastroscope preparation list screen calls its refresh layout, status view, reactive types and networking helpers through short, unclear names such as `srl.j()`, `msv.a()` and `io.reactivex.ab`. It also imports the API client, observer and scheduler helpers from the `network` package. This makes the screen hard to read and keeps it out of step with the other list screens, which are moving to the libraries' public API and the `http` package. The screen should use the standard names and load its records from the center-hospital appointment orders request. Refresh, paging and empty/content behaviour must stay exactly as they are now.

Here is what the screen does today. `initNavViews` builds an `ApiService` from `ApiClient`, creates the page request for the current `page` using the stored `patientAppId`, and runs it through `RxSchedulers.applySchedulers()` and `bindUntilDestroy()`. On entry the screen calls `srl.j()`, which by the comment triggers an automatic refresh that loads page 1. The listener passed to `srl.a(new e() {...})` has two callbacks. `a(j)` calls `initNavViews()`, so it is the load-more path. `b(j)` resets `page` to 1, clears `records` and notifies before requesting, so it is the refresh path. `updateLoadState` calls `srl.g()` and `srl.h()` to end both spinners, then shows `msv.a()` when there are no records and `msv.e()` otherwise. The resume hook clears `Constants.NEED_REFRESH_CHECK_LIST` and calls `srl.j()` again.

The problem is naming, not logic. None of these single-letter members says what it does, and the field type `ab<BaseBean<GastroReadyBean>>` hides the fact that it is an RxJava `Observable`. The sibling screens (`AllOrderActivity`, `MyCoinsActivity` and a fragment) are being moved to the readable names at the same time. They also import `ApiClient`, `ApiObserver2` and `RxSchedulers` from `com.obletia.digestionpatient.http`, while `ApiService` stays under `network.api`. This screen should match them, or it will be the one place still using the old imports.

The mapping has to follow behaviour, not letter order. `j()` becomes `autoRefresh()` in both places. The listener becomes `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener() {...})`, with `RefreshLayout` as the parameter type. The callback that calls `initNavViews()` must be `onLoadMore`, and the one that resets the page must be `onRefresh`. Swapping them would be easy and would wipe the list on every scroll to the bottom. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and `a()`/`e()` on the `MultipleStatusView` become `showEmpty()`/`showContent()`. I am keeping the existing structure and not adding a wrapper around these libraries. The other screens call the libraries directly, and a layer used by one screen would only add indirection.

The request itself also changes. The list should come from `getCenterHospitalAppointOrders` instead of `getGastroReadyList`, with the same two arguments. I still need to check in `ApiService` that this method exists with that signature and returns `Observable<BaseBean<GastroReadyBean>>`. If its response shape differs, the typed `pageRequest` field would break.

A few edge cases need care. The page counter only advances after a successful load, so load-more after a failure must re-request the same page; nothing here should touch that. `updateLoadState` ends both the refresh and the load-more state every time, which is harmless whichever gesture was active. The refresh path notifies the adapter before the request so stale rows are not bound during loading, and that ordering must stay. The resume hook must still clear its one-shot flag before refreshing, so only one refresh runs per request.

For verification, a test should check these points. Entering the screen triggers exactly one refresh and one request for page 1. A load-more request uses the page left by the last successful load. A refresh clears the records and starts again at page 1. An empty result shows the empty view and a non-empty one shows content. Setting `NEED_REFRESH_CHECK_LIST` before resuming causes a single refresh and leaves the flag false.